The code compares Build.VERSION.SDK_INT against bare numbers like 23 and 21, and passes a bare 0 as the Base64 flag when logging signing key hashes. Readers have to recall what each number means. The checks and the flag should name what they stand for, so intent is obvious, and behaviour should stay exactly the same.

In IntroActivity, the key-hash logging block calls Base64.encodeToString(md.digest(), 0), and its comment explains, among other things, that 0 is Base64.DEFAULT. The runtime permission gate is Build.VERSION.SDK_INT >= 23. FineCaddieActivity has the same habit with >= 21 around the file chooser result handling and >= 23 before the location permission check. None of this is wrong, but the numbers carry no meaning on their own. I'll swap them for the framework constants with the same values: Base64.DEFAULT, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

Because the constants equal the literals, the comparisons and the encoding do not change, and the trailing newline Base64.DEFAULT adds is still there. I'll shorten the comment so it no longer explains the flag number, and I'll keep the note that levels below 23 grant permissions at install. Other files probably have similar literals, so they still need a look for consistency. There is no behaviour change to test. A build and a quick run of the permission prompt and the file chooser on M+ devices should be enough.